The administration RtMetaObject dispatchers all take a `receiver` parameter and then immediately copy it into a local `thisRef` before using it. This boilerplate repeats in every class. The parameter should carry the name that is actually used, so the dispatch methods read directly and stay consistent across the family.

In `callMethodN` and `getPropertyN` here, the first thing each method does is `var thisRef = receiver;`. After that, `receiver` is never touched again and only `thisRef` is passed to `impl`. The alias adds nothing: it is not narrowed, cast or checked. The sibling meta-objects for connection, cluster, infobase, work server, object lock, server and cluster manager repeat the same copy, sometimes as `final var`, sometimes as `Object`. I could keep the parameter name and drop the local instead, but then every `impl.xxx(thisRef)` call would have to be rewritten. Renaming the parameter to `thisRef` leaves every switch arm as it is.

Parameter names are not part of a Java override signature, so the rename in each class does not affect callers or dispatch. The `number` mapping, the `IllegalStateException` defaults and the casts on `params` do not change. The risk is a missed class that still declares `receiver` while also introducing `thisRef`. Existing dispatch tests should still pass unchanged; a test that invokes a getter by number with a receiver object and checks that `impl` receives the same object pins the behaviour.